The GM equipment tests cover groups, the equipment list and commands, but not the alarm screen reached from an equipment's current data ("Job 50"). Nothing checks that the alarm list loads for an equipment, that only the active alarm offers a release button, or that releasing it actually ends the alarm on the server. The two documented response codes also go untested: no alarm in the chosen time range, and no alarm permission on another user's equipment. Separately, tests that open the equipment tabs right after login sometimes look up the tab layout before it exists. They should wait for it instead of failing.

The test class already logs in through `loginAs`, opens an equipment's current data screen with `openCurrent`, and follows launched activities with `follow`. It also has `waitFor`, `row` for finding a list row by text, and direct access to the mock server's data via `server.data()`. Two places go straight from login to `main.findViewById(R.id.tab_equip)` and click tab 1. One is the group test that sets the group-enable cache flag; the other is the `gmTab` helper. If the main screen hasn't inflated its equipment fragment yet, `tabs` is null and the test dies with a NullPointerException rather than a meaningful failure. Adding a `waitFor` on the tab layout being non-null in both spots fixes this without changing what the tests assert.

For the alarm coverage I start from "老厂区配电房". I open its current data, click `cur_btn_alarm`, and follow into `AlarmDataActivity`. Then I wait until both "断路器跳闸" and "A相电压过高" appear in the `listview` RecyclerView. The fixture data probably has the first as an active alarm and the second as already ended. That is why I assert that the `alarm_remove_btn` on the "A相电压过高" row is GONE, which pins down that only open alarms offer a release. Clicking the release on "断路器跳闸" should produce a server call. I wait for that row's button to go GONE. I then check the server side directly: `gmAlarms` record 2 must have a non-empty `endTime`. The UI change alone could be a local flip, so checking the stored record is what proves the release reached the backend. I need to confirm that id 2 really is the 断路器跳闸 alarm in the fixtures.

The codes test covers 3002 and 3003. For 3002 I open the search panel via `head_right` and set `con_startdate` and `con_enddate` to a one-day window about 400 days back, then press `con_search`. The expected result is `tv_no_data_show` visible with the `no_data3` string. Computing the dates relative to now keeps the test from rotting as real time passes. A small static `daysAgo` helper formats them as "yyyy-MM-dd HH:mm" with `Locale.US`. That format needs to match what the date fields expect, so I should check the activity's parser. Using `SimpleDateFormat` and `Date` rather than `java.time` formatting keeps it close to how the app itself probably formats dates.

For 3003 I change equipment 502 on the server: `showAlarm` false and `createId` 99, so it belongs to someone other than admin and hides its alarms. I presume 502 is "东区加压站"; that needs verifying against the fixtures. Opening its alarms should show `no_author_alarm_empty`. I mutate the data before opening the screen so the request sees the new values.

One edge case is that the prompt may be set before it becomes visible. Waiting on both `isShown()` and the exact text avoids a false pass on stale text. Another is that `row` may return null briefly after the release while the list re-binds. The wait lambda calls `row(...)` and then dereferences it, so a transient null would throw inside the wait. I probably want to confirm `waitFor` tolerates exceptions, or that the row stays bound.

The new imports are `SimpleDateFormat`, `Date`, `Locale` and `AlarmDataActivity`. No production code needs to change; this is test-only. The fixed points the tests pin down are: ended alarms have no release button, release sets `endTime` server-side, and the two error codes map to their specific prompt strings.